The lead responses screen can crash when a lead-accept event arrives before the submit request has been set, and it stays subscribed to event 50018 after it is destroyed. Events should only be handled for a lead that is actually loaded, the list should refresh only when there are responses to update, and a destroyed screen should stop receiving events.

Right now the handler for the lead-accept event compares the incoming leadId against submitRequest.getLeadId() with no null check. The existing comment already says submitRequest must be set, but nothing enforces that, so an early event throws a NullPointerException. After that branch, ResponsesAdapterUpdateRunnable is posted unconditionally, even when nothing matched or responses is null. I'll add a null guard on submitRequest so nothing matches until it is set, and update the comment to say so. I'll also move the runOnUiThread call inside the responses != null block so the adapter refreshes only when there was something to update.

Separately, onDestroy never unregisters from EventBus for event 50018. That probably leaks the activity and lets events reach a dead screen. I'll unregister there, next to the existing prefs cleanup. I'll check that the register call uses the same instance and event id. A test should send the event before submitRequest is set and check that nothing crashes and no refresh is posted. It should also confirm that no events arrive after onDestroy.